The data binding classes hand their child views to their base constructors typed as unclear project wrapper types, setNeutralButton and setView, instead of the real AppCompat widget types. Bound image and text views should be typed as what they actually are. Then callers get correct typing and casts that match the inflated layout.

Right now the private constructor of getSystemInfo casts slot 2 of objArr to setNeutralButton and slot 1 to setView before passing them to the setDeviceToken super constructor. Slot 0 is cast to CustomView and stored in ResultReceiver. The sibling bindings follow the same pattern: setNeutralButton stands where an image view belongs and setView where a text view belongs. So the casts name types that tell nothing about the real widget. The fix is to cast slot 2 to AppCompatImageView and slot 1 to AppCompatTextView, and to import both from androidx.appcompat.widget.

This only works if the setDeviceToken constructor and its fields take the same AppCompat types. That base class is probably in the set of files being updated, and it still needs a look, since a mismatch would fail to compile. I keep the slot order and the dirty-flag setup as they are. A test should inflate the layout and check that both fields end up as those widget types without a ClassCastException.